In the recent changes list, a row sometimes shows a checkmark instead of the mark when it shouldn't, because recycled rows keep state from earlier items. Also, updating an item can replace the wrong entry when concatenated gradebook and assignment numbers happen to collide. Both should be fixed.

In `update`, the adapter finds the entry to replace by comparing `"${gradeBookNumber}${assignmentNumber}"` strings. Concatenation is ambiguous: gradebook 1 with assignment 23 and gradebook 12 with assignment 3 both give "123", so `indexOfFirst` can return the wrong row, which then gets overwritten and re-sorted by `isRead`. Comparing the two fields separately with `&&` removes the ambiguity and skips building strings. A missing match still returns -1 and throws on assignment, same as today. I am not handling that case here.

In the view holder's bind, `recentChangeMissing` visibility is set on every bind, but `recentChangeMark` and `recentChangeCheckmark` are probably only toggled on some branches of the score-visibility logic that follows. A recycled view can therefore carry a checkmark from a previous item. Resetting the mark to VISIBLE and the checkmark to GONE before those branches gives each bind a known baseline, and later branches can still override it. A test should cover updating items whose concatenated keys collide, and binding a recycled holder to an item that should not show a checkmark.